The generated view-binding classes, item_online_service_order's among them, depend on two project-local helpers, `ViewFinder` and `InsetsListener`. These helpers have unclear names, and nothing about them marks them as view-binding support. A failed lookup also behaves oddly: bind reports the missing view through `InsetsListener.fail`, then may return null. Callers can end up holding a null binding instead of getting a clear error. The binding classes should use the standard AndroidX view-binding support instead. A missing required view should always fail loudly and name the view's ID, so layout mismatches surface right away.

Today bind looks up each required child in order. It calls `ViewFinder.findChildView` and casts the result. Before each step it reassigns `id`, so a failure can name the first missing view. `cardRejectReason` is looked up even though the root `card` is passed in directly. When the chain breaks, the method passes the message "Missing required view with ID: " plus the resource name to `InsetsListener.fail`, then returns null. The existing comment admits that if `fail` returns, bind returns null. Whether it throws depends on a helper whose name says nothing about view lookup, so callers get a result they cannot rely on.

I want the library's own helper, `androidx.viewbinding.ViewBindings.findChildViewById`, to do the lookup. The failure path should be a plain `throw new NullPointerException(...)` with the same message text. That makes a missing view always end bind with an exception, never with null. I could keep `ViewFinder` and only change `fail`, but that keeps a project-local dependency in code that already has a standard home. I could also write a custom exception type, but a NullPointerException carrying the resource name is enough to find the problem. The lookup order, the `id` bookkeeping, the nested null checks and the way `card` is passed twice all stay as they are. The only thing that changes for a missing view is that it now always throws instead of possibly returning null.

The AndroidX helper is generic, so the explicit casts are no longer strictly needed. I'll keep them here to limit churn. The other binding classes need the same treatment. Item offer history, item order and item microjobs history all import both helpers. The microjobs one uses a labeled-break style and calls `ViewFinder.findChildViewById` without casts, so there the swap is only the class name. Once nothing imports the two helpers, they can probably be deleted. That needs a project-wide search first. The build also needs the viewbinding artifact on the classpath, which I'll check in the module's build file.

A test should inflate a layout that lacks one required ID, such as `tvPrice`. It should assert that bind throws a NullPointerException whose message names that ID. A complete layout should still bind with every field non-null.